Pinch-to-zoom on the camera preview does nothing on devices whose locale uses a comma as the decimal separator, such as German. Neither the zoom slider nor the zoom ratio changes. Pinching should zoom and move the slider the same way in every locale.

In the scale listener, the new zoom ratio is rounded to one decimal with a DecimalFormat using the pattern "##0.0", and the text goes back through Double.parseDouble. The slider progress is that value times ten, so 2.34 becomes "2.3" and progress 23. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "2,3". parseDouble then throws, and the catch skips both the slider update and the stored-ratio update. The existing comment already admits this. I can keep the round-trip and give the format DecimalFormatSymbols for Locale.US, so the separator is always a dot. That is the smallest change and keeps the rounding exactly as it is. Rounding with arithmetic instead would change how halves round, so I avoid it.

The test should set the default locale to GERMANY and restore it afterwards. It should then pinch out with two synthetic pointers on mPreviewView and let the main looper go idle. Finally it should assert that zoomRatio is above 1 and that the slider's private progress field is above 10.